The GooglePayViewModel, like other view models in the app, still depends on unclear types and a project-specific scheduler holder. It extends t1_2, types purchaseState as f_2, and schedules work through SchedulerProvider.io with the unclear operator h. This makes the class hard to read and keeps it tied to a scheduler helper the rest of the code is moving away from. The class should use the standard ViewModel base, the standard PublishSubject type and RxJava's own IO scheduler, with unchanged behaviour.

At present the class extends t1_2, declares purchaseState as f_2<Any> and imports SchedulerProvider from a bare schedulers package. In the purchase chain, after the map with ResultMapper, it calls h(SchedulerProvider.io) before further mapping, onErrorReturn and subscribe. The related view models are being moved the same way: t1_2 becomes ViewModel, f_2 becomes PublishSubject, and h(...), or c(...) in KeyedCache, on a SchedulerProvider field becomes subscribeOn(Schedulers.io()). So h is most likely subscribeOn. I keep that reading here too, so the work still runs on the IO scheduler and not on the caller's thread. I use Schedulers.io() directly and do not keep a wrapper, because that is the pattern the other classes now follow. In DownloadViewModel even the field called background maps to io(), so SchedulerProvider.io maps cleanly.

The purchaseState value still comes from ComposeUtils.newReactiveSubject, so its return type has to fit PublishSubject. That holds if f_2 is PublishSubject, and the PublishSubject import is already there. The c_2 fields, u0_2.f and y0_2 are left alone. They are a separate matter and I am not sure what they are. Removing the SchedulerProvider import also drops a blank line before the class, which is only cosmetic. I should check that nothing else in this file still refers to SchedulerProvider, and that ViewModel resolves from this file's package. A test should confirm that the subscription still runs off the main thread and that doOnSuccess still reaches ActionHandler.